Across the Android UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8), and comments next to them explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead. Runtime behaviour must stay exactly the same.

In MyAddressActivity, when authManager.isLinkedAccount() is true, the information card and the fake validate button are shown with setVisibility(0) and the real address_validate_button is hidden with setVisibility(8). Later, after the loading dialog is dismissed, address_add_title gets 0 when customerAddress is null and 8 otherwise. The first comment exists partly to explain what those numbers mean. The values are the same as View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I am not using View.INVISIBLE anywhere, because 8 collapses the layout space and INVISIBLE keeps it, which would change the layout. I am also not pulling in a helper such as a Kotlin-style isVisible extension, since the rest of the code is plain Java and the constants are the least invasive fix.

The same pattern appears in many other components: HelpAdapter, DispatchActivity, CardUComponent, ParafiscalTaxesBehavior and others. Each of those files needs the same swap, and any file that lacks an android.view.View import needs one added, as ParafiscalTaxesBehavior does. This activity probably already imports View, but I still need to confirm that. The explanatory comments can be shortened or dropped later. No new tests are needed beyond checking that it compiles and that existing UI tests still pass. A test should confirm that linked-account mode still hides the real button and that the add title still toggles on a null address.